The registry's map of track models keyed by url keeps every entry for the whole life of the app. Memory grows with each new url and is never reclaimed. The registry should hold only a bounded set of the most recent models so that long sessions stay lean.

Right now `models` is a plain `HashMap<String, NetTrackModel>`. Per the class doc, puts only land while a listener is set. I don't see anything here that evicts entries, so while a listener stays attached the map probably only grows. The simplest fix that keeps the field's declared type is to back it with a `LinkedHashMap` subclass that overrides `removeEldestEntry` and drops the eldest entry once the size goes past 500.

Because the field type stays `HashMap`, callers need no change. Any code that reads `models` still needs a look, though, to confirm it can cope with an entry vanishing. Insertion order is the default, so re-putting an existing key won't refresh it. That makes this FIFO rather than true LRU, and I think that's fine for "latest models". The map is not synchronized, as before. A test should put 501 distinct urls and check that the size stays at 500 and that the first url is gone.